The life-bill test in LifePayTest clicks through city, institution and account, ticks the agreement, then taps the next button. That last tap is silently dropped, so the test never really moves on to the payment screen. The click should register so the flow is exercised end to end.

In the account step the test performs a click on ApsmLookLookSeeAgreementLl and asserts that nextButton becomes enabled. It then clicks nextButton straight away. The handlers are probably bound with ButterKnife, whose click listener lets through only one click per main-loop turn and re-arms on a posted message. Under Robolectric nothing drains the main looper between those two synchronous performClick calls, so the second click is probably ignored. The next screen is still built from next(account), which would hide the dropped click.

The smallest fix is to idle the main looper with ShadowLooper.idleMainLooper() just before nextButton.performClick(), with a short comment saying why. Dropping ButterKnife or posting the click would touch production code for a test-only timing issue. Other places in the file that click twice in a row may need the same idle and still need a look. The test should pin that the next tap actually starts the next activity.